The destroy test helper for sprites only checks that each view's x coordinate stops changing after destroy. A sprite that keeps drifting vertically, or moves along y alone, would still pass. The check should confirm that neither coordinate changes after destroy, so the "stops" part of the assertion means what its name says. It should also still verify that each view is removed from the window manager.

Right now assertDestroyRemovesAndStops runs the destroy action, idles 100 ms, and records only params(view).x for each view. It idles another 1000 ms, then asserts that each view is gone from ShadowWindowManagerImpl.getViews() and that x still equals the recorded value. The y coordinate is never looked at, so a sprite still moving vertically slips through. assertMovesEvery100ms already snapshots both x and y into an int[][] and compares through assertMoved. So the clean fix is to pull that snapshot loop into a small private helper, positions, and use it in both places instead of building a second two-coordinate array by hand.

With the snapshot shared, the stop check becomes assertMoved(stopped, 0, views), which reuses whatever comparison assertMoved already makes. I still need to confirm that a move count of 0 means "identical to the start position" for both coordinates, and that assertMoved does not assume a nonzero count. The removal check stays as it is, now written as a for-each over the views. A test should pin down that a sprite still moving on either axis after destroy fails the helper, and that one removed and frozen on both axes passes.